The image loader's MediaStore query spells out its filter column and sort column as hand-typed string literals. A typo or a platform rename would only show up as an empty album or a failed query at runtime. The query should name those columns through the platform's MediaStore column definitions, and its behaviour should stay the same.

In ImageLoadTask's run, the cursor comes from querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with activity.projection. The selection is the raw string "bucket_display_name =?", bound to activity.albumName. The sort order is the raw string "date_added". The comment above the query says rows are filtered to the album's bucket and sorted oldest first. Raw literals get no checking from the compiler, so a misspelling would silently break the filter. Android already defines MediaStore.Images.Media.BUCKET_DISPLAY_NAME and DATE_ADDED, so I build the selection as BUCKET_DISPLAY_NAME + " =?" and pass DATE_ADDED as the sort order.

The constants should resolve to the same column names, so the filtering and the ascending order stay as they are. The null-cursor branch that sends 2005 is unchanged. Projection entries elsewhere are probably still literals and should get a look for the same treatment. A test should check that an album query still returns only that bucket's images, oldest first.